The work order list adapter still takes its context from the old `app.AppContext` holder. The rest of the adapters are standardising on the application class in `cn.dalvero.shouhouadminandroid.base`, and the image preview popup already uses it. Having two global context holders is confusing. It also ties this adapter to a package the app is moving away from. The work order cards should get their context from the same application-level source as everything else, with no change to how the photo grids look or behave.

Today `WorkOrderAdapter` imports `app.AppContext` and uses `AppContext.context` in one place: the `GridLayoutManager` for each card's photo grid. That grid is set up in four different bind branches, and each one creates an `ImageUrlAdapter` from the comma-split `getImagesUrl()` and lays it out four columns wide. Nothing else in the file touches `AppContext`, as far as these spots go. So the dependency is narrow, but it is repeated.

The need comes from the project's context source moving. `WorkbenchIconAdapter` and `WorkbenchItemAdapter` are switching from `AppContext.context` to `BaseApplication.context` in the same sweep. `ImageOrVideoPop`, which this adapter's click handlers open, already loads through `BaseApplication.context`. If this Java adapter stays on `AppContext`, it is the odd one out and keeps the old holder alive. I'll swap the import for `cn.dalvero.shouhouadminandroid.base.BaseApplication` and point all four layout managers at `BaseApplication.context`. The column count stays 4.

I could use `helper.itemView.getContext()` instead, or pull the four copies into one helper. The view's own context would arguably be more correct for a layout manager. But that's a separate decision from this migration, and the other adapters in the sweep all pick the application holder. Staying consistent keeps this a mechanical rename. Folding the duplicated setup together would be a real refactor with its own risks, so I'll leave the four branches as they are. The existing comment says `recyclerView` and `imageAdapter` are fields that every bind overwrites. I'm not changing that shape here.

One edge case: `BaseApplication.context` needs to be set before any list binds, which is probably done early in the application's startup, just as `AppContext.context` was. I should confirm that it's a static field reachable from Java in the form `BaseApplication.context`, and not a companion property that needs `getContext()` or `Companion`. That matters because this file is Java while the neighbouring adapters are Kotlin. I also need to grep for any other remaining `app.AppContext` imports so the sweep is complete.

For testing, there isn't much logic to pin down. The practical check is that the module compiles with no references to `app.AppContext` left. Beyond that, a test should bind a work order item with a non-empty comma-separated image list in each of the four branches. It should confirm the photo recycler view gets a four-column `GridLayoutManager` and an adapter holding each split URL, and that tapping a photo still opens the preview popup.